The pages a user reaches after placing an order are not wired into the app's dependency setup. These are the order details page (opened from order history or from a notification), the order success page, the order number screen, the driver tipping screens and the contact-support panel. Their view models, view-model factories and fields are never filled in, so opening them fails instead of showing the order.

These screens should get everything they need from the application's dependency graph, the same way the menu and promotion screens do, so that users can view a placed order, tip the driver and reach support.

Today the application component builds the shared repositories: config, country, language, restaurant, menu, basket and dismissed promotions. It exposes a feature component whose view-model factory only knows PromotionsViewModel and BrazeModalViewModel. Its injection methods cover the menu and Braze screens. Nothing creates an order details view model, injects the order number activity or the tipping fragments, or sets the lateinit fields that ContactSupportFragment declares: getZendeskCredentials, customerServiceUrlRepository and configRepository. OrderDetailsActivityImpl asks TakeawayApplication for an after-order component and expects its @Inject viewModelFactory to be set before super.onCreate. No such component exists yet, so these screens cannot work.

I want a separate after-order component instead of piling everything onto the feature component. OrderDetailsViewModel has a long dependency list: config, user, client ids, order details, server time, basket, tipping availability, subtotal, user location, dine-in distance, menu and restaurant, basket, order mode, the age-restriction check, completed-order cleanup, several mappers and analytics managers, and tracking. It is used by the order details and success pages only. The application component will return that component through a builder. The builder is small enough to write as a lambda that constructs the component around the application component.

The menu-and-restaurant use case is needed both by the feature component's menu search and by the order details view model. I don't want two copies of its construction. I'll move the construction into the application component and have the feature component delegate to it, so menu search still gets an equivalent new instance each call. The order details repository and the notification helper become single fields on the application component. That way the view model and GetTippingAvailability query the same repository, and the success page gets one notification helper built from the context.

Inside one OrderDetailsViewModel creation I'll build one order-mode repository and one client-ids repository. The tipping use case and the view model's own GetOrderMode then see the same order mode instead of separate instances. The order-mode repository takes the application context cast to Dataset, the same cast the success page injector uses. I should still check that this cast is how other components reach it. Because getAfterOrderComponent is called null-safely in the activity, a missing component would leave viewModelFactory uninitialised. That means the application class probably needs to hold the component and return it, and I need to look at that.

For the screens that live in the feature scope, I'll add injection for OrderNumberActivityImpl, TipDriverFragmentImpl and TipDriverInfoFragmentImpl through the existing view-model factory. That factory gains an OrderNumberViewModel creator, wrapped with analytics and built from the config repository and a coroutine context provider. ContactSupportFragment has plain fields, so its injection sets them directly. It gets a GetZendeskCredentials built from config and a FeatureManager, plus the application's customer-service URL repository and config repository. The component interfaces also need the new inject methods and the afterOrderComponent accessor, and they live elsewhere.

A test should check several things:
- Injecting OrderDetailsActivityImpl sets a factory that can create an OrderDetailsViewModel without throwing.
- The success page receives the view-model factory, the Dataset and the single notification helper.
- Each ContactSupportFragment field ends up non-null after injection.
- The OrderNumberViewModel can be created from the feature factory.
- Menu search still receives a working GetMenuAndRestaurant after the move.
- The order details repository handed to the view model is the same instance the tipping use case uses.